The test host keeps one stub console per run and ignores the folder passed on later calls. A second test that asks for a different projects folder gets the first folder's server, with the wrong files. Each distinct folder should get its own console, and repeated calls for the same folder should still reuse it.

Today `Host.console(File projects)` caches a single static `ConsoleServer`. The first caller starts it on port 0, serving whatever folder it passed and using `target/console-inbox`. Every later call returns that same instance, whatever `projects` it passes. Tests that point at different project folders therefore quietly share one server. The cause is that the cache key is "any call" rather than "this folder."

I'll replace the single field with a static map from folder to server and fill it with `computeIfAbsent`. I key on `getAbsoluteFile()` so that a relative path and an absolute path to the same folder land on one entry. `File.equals` compares paths, not canonical locations, so this is probably enough for typical test usage. All servers still share `target/console-inbox`. That looks acceptable, but it needs a check if tests inspect the inbox per folder. The map isn't synchronized. That's fine only if tests start hosts on one thread, which I'd expect. A test should confirm two things: the same folder returns the same instance, and two folders return different servers serving their own files.